User preferences such as show mode, font size, history, notifications and storage directory are read and written through a class named for new-word records. That name misleads anyone looking for settings. Preference access should live under a clearly named settings provider so callers find it easily.

Right now PinyinResultActivity asks NewWordRecordProvider.getShowMode to decide whether to request the full paged list when the mode is 2. PinyinSearchResultActivity, SettingActivity, HtmlHeader, BuglyUtils and SettingTest use the same class for font size, history, notification and storage directory. None of these concern new-word records. SettingActivity also writes the mode through setWordFilter but reads it back through getShowMode. That asymmetry makes the key hard to follow.

I'm moving the preference accessors into SettingsProvider and pointing every caller at it. The setter becomes setShowMode, so it pairs with getShowMode. This is a rename only. The values 1 and 2, the mode-2 check here, and the requestSearchPaged arguments stay the same. The stored keys must stay the same too, or existing users lose their settings. The StoragePathManager comment also needs updating. The existing SettingTest checks, now calling SettingsProvider, should confirm that toggling still round-trips show mode, history, notification and font size.